The code-block splitting in ContentBlockParser is hard to read. Its regex calls pass a bare 2 as the flags argument, so a reader has to know what that number means. It also calls toString() on content that is already a string. The same area has vague names in sibling classes, such as parameters called msgType and newsId. The goal is a readability cleanup that leaves parsing results exactly as they are, so future maintainers can follow the code.

The constructor takes readability.getContent(false), calls toString() on it, and splits the result on newlines. Since getContent already returns a String, the toString() adds nothing. Three Pattern.compile calls look for opening or closing code tags. Each one uses the inline (?i) flag and also passes the literal 2 as flags. In java.util.regex, 2 is the value of Pattern.CASE_INSENSITIVE. Writing the constant name therefore makes the intent readable without changing which lines match.

I could remove the flags argument, since (?i) already makes the match case-insensitive. I could also hoist the patterns into static fields so they are not compiled again for every line. Both would be reasonable. I am keeping this pass minimal and purely about naming, because the goal is no behaviour change and a named constant is the smallest edit that makes the meaning clear. The parameter renames in SourceNameResolver, MediaTagDetector and ParseRequestManager are part of the same cleanup. Their callers pass values by position, so those call sites should still compile, but they are worth checking.

A test should confirm that output is unchanged. Code tags in upper or mixed case should still open and close a block. A line with both the opening and closing tag should still produce a one-line code item. A multi-line block should still accumulate its lines until the closing tag. Text outside code blocks should still go through the normal path.